Binding code for list rows is full of redundant casts such as "(StarRatingBar) holder.getView(...)", repeated in the product detail comment list and in the other adapters and node binders. They add noise and make each lookup read as if it could fail at runtime. Once the view holder's lookup returns the type the caller asks for, these call sites should read without the casts and behave exactly the same.

In the comment list's bindItem, three local lookups cast the result of holder.getView by hand: the StarRatingBar for the score, the NonScrollGridView for comment images, and the CustomLayout for the merchant reply. That only makes sense while getView returns a plain View. If the holder's getView and findView are generic and infer their return type from the assignment target, these casts add nothing. That holder change is probably in the view holder class and still needs a look to confirm it covers every holder type these adapters use. The same cleanup applies to RootNodeBinder, RadioNodeBinder, CheckableNodeBinder, GuessLikeFragment and OrderListFragment, so I'll make it everywhere at once.

I'm only touching lookups that are assigned to a typed local. Casts written inline as method arguments, such as the ImageView passed to ImageLoader, can stay. They still compile and are less clear-cut. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. There is nothing new to test. A compile check, plus a quick run through the comment list, ratings, image grid and reply visibility, should be enough.